In the receipts response listener, two local names do not describe what they hold. `ecode` holds the service's status code. `details` holds the raw JSON text of the "response" field, and it sits right next to the parsed `detailsObj`, which makes the code easy to misread. Rename both so the parsing reads clearly. Behaviour must not change.

In `onResponse`, the listener logs the response, reads "message", and stores "code" in `ecode`. It then branches on "S00" or "F03". On success it reads the "response" field as a string into `details`, parses that text into `obj`, and then takes the "details" object out of it as `detailsObj`. So `details` is not the details at all. It is the whole nested service payload as text, and its name clashes with `detailsObj` and with the "details" key. The `e` prefix on `ecode` is unclear too, since the JSON key is just "code". I'll rename them to `code` and `serviceResponse`.

This is purely local. Both variables are method locals, so nothing outside the method needs to change. I need to update every use: both null-and-equals checks on the code, and the `new JSONObject(...)` call. I'll also confirm that no other local named `code` or `serviceResponse` is already in scope further down the method. No new test is needed. Existing handling of S00, F03 and other codes should behave exactly as before.